The screen showing the help, privacy policy or terms panel can crash. This happens when it is opened with no extras, or without the "multi" or "confidentialid" value. Opening it with missing extras should close it quietly. A missing value should fall back to the terms panel, not crash the app.

Right now, when getIntent().getExtras() is null, the activity calls finish() but keeps running onCreate. finish() does not stop the method, so the code goes on and later calls multiFlag.matches("1") on a null field. That throws. The same happens when extras exist but "multi" is absent. It also happens when "multi" is not "1" and "confidentialid" is missing, because confidentialId.matches("1") is then called on null. The fix is to return right after finish(). I'll also change the two checks to "1".equals(multiFlag) and "1".equals(confidentialId). These are null-tolerant and behave like matches("1") for a literal with no regex metacharacters: only the exact string "1" passes.

One result: a missing multi now counts as "not 1". With a missing confidentialid as well, the terms panel is shown. Tests should cover four cases: no extras finishes without crashing; multi "1" leaves the inflated layout; confidentialid "1" shows the pp panel; absent or other values show the tou panel.